The WAV recorder's read granularity is tied to the device's minimum AudioRecord buffer size. How much audio each read returns, and how often it arrives, therefore differs from phone to phone and is sometimes large. Reads should instead deliver a fixed, predictable amount of audio (about 100 ms) on every device. The internal buffer must still be big enough to avoid dropping samples.

Right now init() stores bufferSize as twice AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNEL, ENCODING). The same field sets both the AudioRecord's internal buffer and the byte array the record thread reads into. So the chunk size of each read depends on whatever the hardware reports for its minimum. That makes the timing of writes, and of anything that follows the data as it comes in, vary by device. I want one read to be a fixed 100 ms of audio. That comes from SAMPLE_RATE * CHANNELS * BITS / 8 / 10, and it is exact as long as SAMPLE_RATE divides cleanly.

I keep the two sizes separate rather than just changing the shared field. The read buffer becomes that fixed chunk. The AudioRecord buffer becomes the larger of the device minimum and two chunks, so the hardware always has room for at least a full chunk of slack while the thread writes to disk. It also never goes below what getMinBufferSize demands, which is a hard floor for the constructor. Once that is done bufferSize has no other uses here and can become a local variable, but other places that read it still need a check. A test should confirm that each non-zero read in the loop fills at most one chunk. It should also confirm that the final payloadSize and WAV header still match the bytes written.